On the tax-info home page, the search box above the org tree should behave properly. If a user presses Enter with nothing typed, they should get a tip asking for a code or name. If they search a code such as "A0101", the tree should move its focus to the org that matches. Users rely on this to find an org quickly in a large tree.

The home test class checks permissions and required-field messages, but nothing exercises the "entitysearchap" search control that sits over "orgtree". The wanted behaviour has two parts. An empty search should raise the tip "请输入编码或名称后按回车键" on the "tip" channel. A search by number, here "A0101", should put the tree's focus node on that org. The fixture calls that org SUB, so the test compares the focus node id with String.valueOf(SUB). I still need to check whether the home form plugin handles the search event today. If it does not, the search handling in the plugin needs work, and possibly the test harness too, so that search() and getTreeState() behave the way the test expects.

I grant the view, add and edit rights on "tctb_tax_main" through OrgSeed.grant first, so the tree is filled and the org is visible. The test then pins down two things: the exact tip text for an empty search, and the focused node id after a search by number, rather than only checking that some node is focused. Searching by name, and a search that finds nothing, are left for later tests.